The saved-search ("查询") screens misbehave in several ways. A user can run a report that is not granted to him, simply by passing its id, even though the list of his reports leaves it out. A report or form name containing a quote or slash breaks the list page, because its JSON is malformed. A saved number condition such as "金额 > 1.5" is cut at the dot. Requests without a page number start from page 0 instead of page 1. One failing step still goes on after it has already reported failure. Each of these should behave correctly.

The data-fetch action near the top of SearchSetAction loads the report by its id. It then goes straight on to the search definition and the fields, and never checks whether the signed-in user may see that report. The list page filters by rights through proxy.getSearchTotal(userId), but fetching data does not. The simplest consistent rule is to reuse that same source. I get the user id from E3Server's session manager for the current session and walk getSearchTotal's results. If no entry's fid equals reportId, I write an empty response and return. Reusing getSearchTotal keeps one definition of "granted to this user" rather than re-deriving the rights here. It is a linear scan, which is fine for the size of a user's report list.

The list JSON is built by hand with single-quoted values. reportName and formName are appended raw, so an apostrophe in a name closes the string early. I escape both through CommonUtils.string2Json and also turn "/" into "\/" so a name cannot end a script block. fid, formId and the type fields are ids or codes, so I leave them as they are. The test should save a report named tag + "'s" and expect reportName:'tag\'s' in reportBaseJson.

In the condition parser, the number branch splits tempCondition on "[\\D]+" and takes the first piece as the value. A value like 1.5 therefore becomes 1, and ".5" is left in the remaining condition, which breaks what follows. Splitting on "[^\\d.]+" keeps digits and dots together. The rest of the logic already uses substringAfter on the value it found, so it needs no change. A stray dot could now be taken in as part of the number. That is acceptable, because a lone dot was never a valid value anyway. A test should save a decimal condition and check that it comes back as one value.

The page parameter defaults to "0". Elsewhere paging is probably 1-based, so a missing page should mean the first page, "1". I should still confirm how the value is used further down. In one catch block the code calls ResponseUtil.writeFailed and then falls through into the next try, which can write a second response or act on half-built state. Returning null there stops it. The same pattern is worth checking in AdvanceFormAction too.

Tests should cover several cases. A user who is named only through a similar-looking id, such as "u-tagx", sees neither the report in the list nor any data from getSearchDataList, which should write "". A failed save returns {success:false} and leaves the earlier fields in place.